The discount field's percent input gives the screen that uses it no way to learn what the user typed after leaving the field. It also cannot tell whether that edit actually changed the value. Callers need the final percent, without its "%" sign, when focus leaves. They also need a changed/unchanged flag, so they can recalculate or save only when the percent really differs.

Today the percent input's focus-change handler recolours the outline and, on gaining focus, calls listener?.onPercentFocused(). It reports nothing when focus is lost, so the text the user settled on never reaches the host. I'll add a separate listener interface with onValueChanged(text, isChanged) and a setListener to register it. I'm keeping it separate rather than widening the existing listener, probably so current implementers aren't forced to add a method. In the same focus handler, gaining focus stores percentTextInput with its "%" suffix stripped. Losing focus reads the stripped text again and reports it along with whether it differs from the stored value.

There are edge cases. The baseline starts as an empty string, and losing focus with no listener set is harmless. A programmatic set while the field is unfocused isn't captured until the next focus. A test should check that focus-in followed by focus-out with no edit reports isChanged false. It should also check that an edit reports the new text without "%" and isChanged true.